Sharing an event from the game screen captures the preview frame through the screenshot helper. That helper's capture call is being renamed or replaced so its purpose is clearer, and this call site must follow. Sharing has to keep producing the same image as today.

In shareEvent, the code saves the event string, then sets rearImage to a bitmap of previewFrame taken through the ScreenshotCapture singleton. The comment says this has to happen before getScreenContentBitmap draws, so the shared photo includes that capture. After that it builds a SharePhoto, wraps it with the hashtag content and shows shareDialog. The helper's generic capture method is probably being renamed to takeScreenShotOfView, likely in a change to the helper itself, so this call has to use the new name.

I am only swapping the method name and leaving the call order alone, since the ordering comment depends on it. I still need to check that the new method returns a Bitmap in the same way, including what it does for a view that hasn't been laid out yet. I also need to find any other callers of the old method and update them. A useful test would assert that rearImage holds a bitmap with the same size as previewFrame before the share content is built.